When I type a register like "R40" into the formula editor's register cell, the output formula's result never reaches register 40. Values from formulas assigned this way get lost. A register entered in the editor should receive the formula's value, the same as a register named directly.

In FormulaTableModel's setValueAt, register text is handled by dropping the first character and parsing the rest as an integer. So "R7" and "x7" both become 7. The code then calls formula.setRegister("R" + number), storing the register as "R7". The test case shows that bound formulas use a plain number, such as Register='0'. The way registers are resolved probably expects that numeric form, so an "R"-prefixed value fails to match register 40 and the value is never written. The fix is to store just the number as a string, and I'll rewrite the comment to say so. Text that is not numeric after the first character still throws NumberFormatException, and that still goes to the name lookup, so this change leaves that path alone; fully empty text instead makes substring(1) throw StringIndexOutOfBoundsException.

Reading the cell back should still show "R40". getValueAt probably adds the "R" prefix for display, but I need to confirm it treats a bare number correctly. The test should build a Parameter2 with an input register and an output formula. It should set "R40" through the model, check that getValueAt returns "R40", evaluate with 9 against "x * 3", and expect Parameter.findById(40) to hold 27.